Tests that check several alerts in a row have to clear Robolectric's dialog records by hand between checks. Otherwise the alert helper finds the previous, still-recorded alert at once and returns its message, not the new one. The add-camera and send-email form tests do this today, and forgetting it makes a test silently read a stale message. I want each call to the helper to wait for an alert that appears after the call. "Confirm" should press the button of the alert whose message the test just read. Then tests can chain validation checks without any extra bookkeeping.

Right now `Host.alert()` polls `ShadowDialog.getShownDialogs()` and keeps the last entry that is an `AlertDialog` but not a `ProgressDialog`. It stops as soon as any such dialog exists. Robolectric keeps dialogs in that list until something resets it, so a second `alert()` call ends its wait straight away on the earlier dialog. That is why `AddCameraTest` and `SendEmailTest` call `ShadowAlertDialog.reset()` between checks. Separately, `confirm()` presses the positive button on `ShadowAlertDialog.getLatestAlertDialog()`. That is a different source from the one `alert()` reads. Since `ProgressDialog` is itself an `AlertDialog`, "latest" could well be a progress dialog and not the one the test looked at.

I plan to have `alert()` own the bookkeeping. It will clear its remembered dialog, wait for a qualifying one, then call `ShadowDialog.reset()` so the next call has to see a fresh alert. It will keep the found dialog in a static field. `confirm()` will then click that exact dialog's positive button, so reading and confirming always refer to the same alert. I won't keep `getLatestAlertDialog` in `confirm()`, because it can disagree with what `alert()` chose. I also won't keep the reset inside `confirm()`, because clearing after reading already covers the next wait.

There are some edge cases. The polling runs while the app may be showing dialogs from other work. Iterating a `toArray()` snapshot avoids walking a list that might change underneath the loop. I should check that this concern is real, but the copy costs little. `confirm()` now depends on `alert()` having been called first; if it hasn't, `last` is null and it throws. I need to check that every current caller of `confirm()` reads the alert before confirming. Because the reset happens after the wait, any alert shown before a call but never read is still seen by that call. That matches the intent: the helper forgets only what it has returned.

The manual `ShadowAlertDialog.reset()` calls in the two form tests go away, along with their imports. Their consecutive `assertEquals` checks, such as "URL is requird" followed by "Password is requird", are the test that the helper now waits for the new alert. The two long assertion lines in the title-navigation check only get rewrapped.